Two broadcast receiver problems in the main galaxy activity need fixing. The locale receiver stays registered after the activity is destroyed, which leaks it and can deliver broadcasts to a dead activity. Registering the auth receiver as not exported also needs to behave correctly on every supported Android version, not only the newest.

On API O and above, the auth receiver is registered with the platform `registerReceiver` flags overload and `Context.RECEIVER_NOT_EXPORTED`. That constant belongs to a much newer API level than O, so the call relies on the platform handling a flag it may not know about on older releases. I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which applies the right per-version behaviour for us. I'm keeping the SDK check and the plain pre-O `registerReceiver(broadcastAuthReceiver, filter)` branch as they are, so this change stays small, even though the compat call could probably cover both.

In `onDestroy`, `unregisterAllBroadcasts()` apparently doesn't cover `broadcastLocaleReceiver`, so I'll unregister it explicitly when it's non-null. I still need to confirm that the receiver is always registered whenever the field is set. `unregisterReceiver` throws on a receiver that isn't registered, so a non-null but unregistered field would crash on destroy. A test should register both receivers, destroy the activity, and check that the locale receiver is gone with no exception. It should also check that the auth receiver still gets in-app broadcasts across API levels.